The member management screen subscribes to settings events and loads the member list through calls with unclear one-letter names (k, a) and a Consumer imported from an unclear a.a.f package. It should use RxJava's standard names so it reads clearly and builds against the library.

Today the activity listens to JZApp.getSettings().toObservable() with .k(...) and a Consumer from a.a.f. In disposeSubscriptions it chains .a(JZApp.getSingleTransformer()) and then .a(...) again on the member list Single. The two .a calls are probably compose and then subscribe, but the shared name hides that. These names likely do not match RxJava's public API, so the file is hard to read and may not compile against the real library. The fix is to import io.reactivex.functions.Consumer and write compose and subscribe. The behaviour and the callback bodies do not change.

Sibling activities use the same pattern: k, a, e and h standing for subscribe, compose and map. They need the same renaming, so I will convert them together rather than add a wrapper around the unclear names. A rename is enough here. The check is mainly that everything compiles. After that, a quick check that a user change still reloads the list.